Two spots in the plugin carry needless code. The command that lists saved players calls for the "players" config section again on every loop pass and throws the result away. The join handler keeps a throwaway local before building the boss bar. Clean both up with no change in behaviour.

In the player-listing branch of the command handler, the loop walks the keys of the "players" configuration section and sends each name to the sender. Inside the loop body there is a bare getConfig().getConfigurationSection("players") call whose result is never used, so it is pure noise. Dropping it leaves the output the same. The comment above the loop says a missing section causes an exception that is caught below, so the command returns false with no message. That exception comes from the loop header, which stays as it is, so that outcome is not affected.

In onPlayerJoin, the handler stores e.getPlayer() in a local p only to pass it straight to createBossBar. Passing e.getPlayer() directly is enough. There is nothing to test beyond a quick check that the list command still prints each player key and that joining still shows the boss bar.